The subtitle and archive filename checks accept names they should not. Something like "movie_srt" or "notes.xzip" counts as a subtitle or archive, because the extension match does not insist on a real dot. The mirror address from the DNS TXT lookup should replace the site URL only when the resolver reports the answer as authenticated. Ranking of subtitle results should not fail when an entry has no count.

In `isValidFile`, each alternative in the pattern starts with an unescaped `.`, which matches any character. So "(.srt|…)$" accepts any name that ends in "srt" after some other character, such as "xsrt". The archive check in `Archive.isValid` has the same fault and needs the same fix there. I escape each dot in both the load and non-load patterns. I keep the current structure: the `$` anchor with `containsMatchIn` for subtitles, and the full-match `.*` form with `matches` for archives. The `allowLoad` split also stays, so ".sub" is accepted only when loading is not allowed. Tests should pin down that "a.SRT" and "subs.Zip" pass, and that "asrt", "a_idx" and "xzip" fail.

For the mirror lookup, the code now takes the first TXT answer whenever any answer exists, and writes it into `ZIMUKU_URL` for this call and every later one. I add a check on `response.isAuthenticData`. If the answer is not authenticated, the previous address is kept, just as it is on failure, and I update the comment to say so. In the sort, `toString().toFloat()` throws if the count is null or not numeric. I read the value as a nullable Float and fall back to 0f, so a missing count sorts last. That cast only holds if the "count" value is a Float or null, so I still need to check how `count` is built above. A test should include an entry with a null count.